The forgot-password click handler on the login screen builds its dialog through cryptically named builder calls and fields (g.b.c.i_2.a, builder.e, builder.a.l, builder.a()). Nobody can tell what they do, and the code only builds while those opaque types exist. The same dialog-building code should be written against the standard AppCompat dialog API. Behaviour must stay the same: custom layout, not cancelable, shown immediately. The goal is that the login flow stays readable and maintainable.

Right now LoginForgotPasswordClickListener creates a g.b.c.i_2.a builder from the LoginActivity. It inflates R.layout.dialog_forgot_password, passes it through builder.e, wires the tint, the text-changed listener and the submit and close buttons, then sets builder.a.l = false and calls builder.a() to get a g.b.c.i_2, which it shows. From the surrounding code, e reads as setView, writing l as making the dialog non-cancelable, and a() as create. BaseActivity.showDialog and the DismissDialogAction classes use the same types, so I'm moving everything to androidx.appcompat.app.AlertDialog together. I'll use AlertDialog.Builder, setView, setCancelable(false) and create, keeping show() as the separate step it is today.

Doing this piecemeal won't work. The dialog is later passed into callbacks such as DismissDialogAction2 and DismissDialogAction3, and the activity's onCompleteCallback is now called with invoke(), so those constructors have to take AlertDialog in the same change. The callback is assigned after show() and replaces any earlier one. That ordering stays as it is. A test should check three things: the dialog comes up with the forgot-password layout, back or an outside tap does not dismiss it, and both btnClose2 and a repeated open dismiss the newest dialog only.